When a component archive fails to process, the component provider leaves things half-finished. If a .war or .rar file hits an I/O error, the opened archive is never closed. On some early-exit paths, such as a failed .war or a .war with no usable description, the analysis events that were started are never ended. The result is leaked file handles and an event trace that stays unbalanced. Every exit path should close what it opened and end the events it began. Successfully built modules should keep their archive open as they do now.

Today only the unsupported-component branch closes `newArchiveFile`. It checks for null first. In the .war branch, an `IOException` is recorded through `AC.recorder()` and the method returns at once. The archive stays open and the `endEvent` calls that normally mark completion are skipped. The same happens in the .rar branch: on failure it records and returns with the archive still open. When `moduleDescription` comes back null, the method also returns early and skips the event endings that the normal path would reach. The existing comment describes this too: only the unsupported branch closes its archive.

I want to close the archive in the supported branches only when processing fails. On success the built module still depends on the open archive, so closing it unconditionally, or in a finally block, would break working deployments. The comment should then say that supported branches keep the archive open and close it only on failure. For events, each early return needs to end every event still open at that point. I'll use the same `endEvent` method as the normal path, with "IOException" and the exception on the failure path and "Completed" on the null-description path. The number of calls has to match the `beginEvent` calls that are still open when each return happens. I still need to count those against the earlier code, because too many or too few endings unbalance the trace just as badly. The .rar failure path's event handling also needs the same check.

One edge case: the unsupported branch guards against a null `newArchiveFile`, but the new close calls do not. I need to confirm the archive can't be null by the time these failure paths run. Tests should check four things. A failing .war or .rar leaves its archive closed. A successful one leaves it open. A null description and an I/O failure both leave no dangling open events. The unsupported path behaves as before.